The listener interface names its parameters misleadingly. The string in OnReceivedServerMessage is called comptId, but it is really the message content. The two ints in OnConnectionStateChanged are probably named in the opposite order from how they are delivered. Implementers are led to misread what they get.

Right now OnReceivedServerMessage declares its arguments as ConnectionDirector, comptId and msgtype, and the javadoc calls the string a message identifier. The string probably carries the message body, so I will name it message and lower-case the director parameter to match the other method. OnConnectionStateChanged declares oldState before newState. I believe the delivering code passes the new state first. I need to confirm that at every call site before I swap the names. If the callers really pass old first, swapping the names would add the very confusion I am trying to remove. The javadoc already describes both states by name, so the @param tags stay correct whatever their order.

I am only renaming, not reordering the values passed, so callers and the binary interface stay as they are. Implementations keep compiling, but each one should be checked. Any implementation that used the old names with the old meaning keeps its own parameter names, so it reads its arguments exactly as it did before. The same naming cleanup applies to the related receiver and director interfaces. A test should pin down that a transition into a known state arrives in the first int argument.